SpreadsheetManager and InsertGroup each keep their own private copy of the same XML attribute-escaping routine. If one copy is fixed or extended, the other can drift, and XML text could come out escaped differently in different places. Both should use a single shared escaping routine.

Right now SpreadsheetManager.stringToXML builds an expseq/name element and escapes the data attribute with a private escapeAttribute. That helper replaces &, <, > and " with entities and copies every other character through unchanged. InsertGroup has an almost identical private escapeAttribute, which it uses when it appends math input. The two copies differ only in how they size their StringBuffer. The project already has XmlWriterBase.escapeXml in the mathdoc XML io package, and that is the natural shared place. So I plan to import it in both classes, call it in place of the local helpers, and delete both private methods. I'd rather not promote one copy to a new utility class, because that would just add a third place to keep in sync.

What I still need to check is exactly what escapeXml emits. It might also escape the apostrophe, or handle control characters or non-ASCII characters differently. Any such difference would change the strings the kernel and the worksheet reader receive. A test should feed a string containing &, <, >, " and ' into stringToXML and pin down the exact output.